Redirects are handled inconsistently: each hop starts a whole new client call, rerunning retries and user interceptors and starting its own redirect count, so the five-redirect cap does not hold across a chain of redirects. Redirect hops should stay within the original call and count toward one shared limit.

Right now RedirectInterceptor follows a redirect by building a copy of the first request with the new URL and passing it to chain.simpleHttpClient().execute. That starts a fresh chain, so RetryInterceptor and config.interceptors run again for every hop. The nested chain also has its own RedirectInterceptor, so a hop's redirect is handled there with a new count and never returns to this loop. The cap of five is therefore per nesting level, not per call. Also, the client adds ConnectInterceptor before RedirectInterceptor, so the redirect step probably sits after the network step and rarely runs as intended.

I'll move RedirectInterceptor ahead of ConnectInterceptor and follow each hop with chain.proceed(rePreRequest). The request then goes only down to the connect step, and every redirect comes back to the same counter. I still need to confirm that RealChain allows proceed to be called more than once with a different request. The copy still carries over the method, body and retryCount. On failure, the pending response is still closed before the error is rethrown. Tests should pin down that five redirects succeed and a sixth throws, and that a config interceptor runs once per call rather than once per hop.